The approval-opinion activity's imports point at bare, unclear packages: g8 for clicks, and presenter, presenterimpl, res, viewcontract and viewext. These don't match where the classes actually live, so the file doesn't resolve. The imports should point at the real project and library locations so the activity builds again.

The activity currently imports clicks from g8 and its presenter contract from presenter. It imports the presenter implementation from presenterimpl, StringRes from res, ApprovalOpinionView from viewcontract and visible from viewext. LayoutRes already comes from ak.im.res, so the file mixes both styles. Across the codebase, StringRes, IdRes2 and ColorRes are moving to ak.im.res. Presenter contracts are moving to app.presenter.contract and view interfaces to app.presenter.view. I'll point clicks at rxbinding2's view extension and visible at ak.im.utils. ApprovalOpinionPresenterImpl goes to app.presenter.

I'm only changing import paths, not renaming anything in the body, so the class logic stays the same. Some other files use import aliases to keep old names, but this file uses the real names, so it doesn't need any. I still need to check a few things. ApprovalOpinionPresenterImpl and the visible extension must really sit in those packages. The rxbinding2 clicks signature must fit how the body uses it with TimeUnit. A compile of the module is the real test.